The banner and interstitial ad interfaces use setter names that are cryptic and inconsistent: btVisible, dataRefreshInterval, funRefreshAvailable, btCountdown, btExposureDelay, exposureCD and promoExposureTime. Callers can't tell from the name what each one configures or that each simply stores a value. These configuration methods should have clear, uniform setter names so the executor code and the implementations read plainly and are easier to maintain.

In the native banner class, btVisible only stores mEnableCloseButton, and that value is read in onCreate to show btnClose. dataRefreshInterval stores mRefreshInterval only when it is between 15 and 120, and otherwise keeps the previous value. The timer reads the interval only when it starts, and the default is 45 s. funRefreshAvailable is an empty body. These are plain setters hidden behind names with odd prefixes. I'll rename them to setCloseButtonVisible, setRefreshInterval and setRefreshAvailable. On the interstitial side I'll use setCloseButtonCountdown, setCloseButtonShowDelay, setExposureCD and setPromoExposureTime. I'm only changing names here, not adding clearer documentation alongside the old names, because two vocabularies would be worse than one.

The behaviour must stay exactly as it is, so the range check, the empty bodies and the rule that values must be set before onCreate all remain. The interface declarations in IBanner and IInterstitial have to change together with every implementation: the general banner, the native and general interstitials, and the executor's call sites. Otherwise the build breaks. The comments that name the old methods need updating too, for example the "only takes effect before onCreate" notes and the refresh-interval comment. Any other callers elsewhere in the project still need a search. A test should check that setRefreshInterval still ignores 14 and 121 while accepting 15 and 120, and that a close-button setting made before onCreate still shows the button.